The home services code treats the "More" tile and the A+ reward entry as fixed, well-known beans. Callers reach them through accessor functions, and several places decide whether a bean *is* the More entry. One example is the identity check that rewrites mpId to "More" for tracking. Others are the favourite-list check and the click lookup by moduleId. These checks only make sense if every caller gets the same bean. I want each of these special entries to be exactly one shared instance across the home module, so that "is this the More entry" gives the same answer wherever it is asked.

Right now HomeServicesHelper calls getMOREBean() wherever it needs the More entry. It uses it to build the placeholder (applying mpIconUrl = "" to it) and appends it to a copied favourite list. It also resolves a click when search.moduleId matches its moduleId. In the tracking path it compares servicesBean === getMOREBean(). isFavoriteService compares serviceList.last() == getMOREBean(). CbhServiceViewProvider also calls getMOREBean() and getAplusRewardBean(). A function call makes no promise about instance identity. If it ever builds a fresh ServiceBean, the === check never matches and the "More" mpId is never set. The == check would also depend on how ServiceBean defines equals. I would rather not leave that to the accessor's body.

So I want the special beans exposed as single objects in the utils package, MOREBean and AplusRewardBean. Every call site then names them directly. That makes identity the contract instead of an accident. I could keep the functions and cache inside them, but callers would still read as if each call might produce something new. Switching the identity checks to compare moduleId would also work, but it spreads the decision across call sites. It also changes what the tracking code means by "the MORE bean".

The edge case I need to watch is mutation. The placeholder path applies mpIconUrl = "" to the bean it gets back. With one shared instance, that write lands on the same object that every list and the tracking check use. Before I rely on this, I need to look at whether that write is intended to affect the real More tile. Any other code that sets fields on the returned bean needs the same look. The "A MORE entry is always added last" path in CbhServiceViewProvider will add the shared instance to mPlaceTripServicesList. That is fine as long as nothing edits it per list.

Other users of the old accessors across the home module must move to the new names. The definitions in the utils package change too. A test should pin down a few things. Repeated references to MOREBean are the same instance. The tracking path sets mpId to "More" for it. isFavoriteService returns true for a list of favourite_limit + 1 items ending with it. A click whose moduleId equals MOREBean.moduleId resolves to that same instance.